The framework's Swing look-and-feel code depends at compile time on the internal Windows look-and-feel classes under com.sun.java.swing.plaf.windows. That ties the build to a platform-specific, non-public JDK package, so it fails to compile or link on JDKs or platforms that don't expose it. The skinned look and feel, the menu UI and the tests should build everywhere while keeping their current behavior where possible.

The skinned look and feel AARISWindowsLookAndFeel extends WindowsLookAndFeel. Its theme check uses instanceof against WindowsClassicLookAndFeel, and nearby code imports the same internal package. I need to remove every compile-time reference to it. I make the class extend MetalLookAndFeel, which is public and always present. Its color getters already come from the skin first, so most of its look should hold up. That still needs checking wherever the class relied on inherited Windows defaults or UI delegates. For the instanceof test I compare the class name string. It gives the same answer when the classic look and feel is active and never needs the class loaded.

The same approach applies elsewhere. In AMainMenuUI I replace WindowsLookAndFeel.isMnemonicHidden with the UIManager boolean "Button.showMnemonics". AClassicLookAndFeel still wants the Windows key map, so it loads that look and feel reflectively. Class.forName can fail there and should be handled gracefully. The table test no longer forces the Windows look and feel. Tests should confirm the build has no com.sun imports and that the theme check still detects the classic look and feel.